On the back of the small Czech technical card, the brand and model are not picked up when the text block near the VIN has exactly three lines. Only blocks with four or more lines are handled. A three-line block is a common layout, and today it leaves brand and model empty. Blocks of three lines should be treated the same as larger ones.

In PageSmallTechnicalCardBackCZ there is an else-if branch that handles multi-line blocks, and it checks block.components.size > 3. Inside, each line that sits above and to the left of the VIN region rv is considered. A line is skipped when its dataNoDia contains label words such as OZNACEN, DRUH or VOZIDLA. The first line that qualifies fills brand and the second fills model. Because of the strict comparison, a block with exactly three lines never reaches this logic. Both the comment and the behaviour say "more than three", so the off-by-one looks like the cause.

The fix is to make the condition >= 3 and update the Slovak comment and the English one inside the loop to say "three or more". The branches earlier in this if/else chain probably cover smaller blocks, and I still need to check that none of them already claims size 3; otherwise the new condition would never see it. A test should cover a three-line block placed above and left of the VIN, with brand and model coming out as the first two qualifying lines. It should also check that a label line is skipped.